The equalizer graph's tap-to-select handler calls the graph geometry helpers with argument names those helpers probably no longer accept, so the code no longer lines up with them. It should use the current parameter names so band selection by tapping builds and behaves exactly as before, with the same margin and reach.

Today the handler builds an EqualizerGraphGeometry from the layout size divided by sizePx, with an 8.0 margin. It pairs frequencies and gains into EqualizerBandPosition values, maps them to points and calls nearestIndex with the touch position, a 12.0 reach and the current selection. The geometry, band position and nearestIndex calls use named arguments such as widthPx, heightPx, verticalMarginPx, gainDb, location, hitSlopPx and selectedIndex. The declarations probably now name these width, height, inset, gain, point, limit and preferred, so the named arguments fail to match. I still need to confirm the exact signatures of the geometry class, the band position type and nearestIndex.

I could switch to positional arguments to sidestep the names, but several of these parameters are same-typed Doubles. Named arguments guard against silently swapping width and height or margin and reach, so I keep them and only rename. No values change: the sizePx scaling, 8.0, 12.0, the zip truncation and the early return when nothing is in reach all stay as they are. A test should check that a tap within reach selects the nearest band, that the current selection is preferred when points tie, and that a tap beyond the reach selects nothing and leaves the gesture unconsumed.